Null checks across the project go through a homegrown helper in the checks package instead of the standard Kotlin runtime. The helper takes the name before the value, and the same check appears under several spellings: checkNotNullParameter, checkParameter, checkParameterNotNull, checkExpression, checkExpressionNotNull. That makes call sites hard to read and easy to get wrong, and it keeps a duplicate of functionality the runtime already provides. The parcel creator and the other affected classes should use the standard Kotlin runtime checks consistently. Which values get checked, and when, should not change.

In the parcel creator, createFromParcel switches on `this.type`. Most branches first call `NullChecks.checkNotNullParameter` with a name string, "source" or "parcel", followed by the parcel. Several branches then read a value and pass it to `NullChecks.checkNotNull` before giving it to a factory or constructor. Case 0 does this with the URI, cases 5 and 26 with the authority, case 16 with the path, and case 19 with both the path and its parent store. The comments say a null read fails at that point, before the factory is called. That timing has to stay exactly as it is.

The need is consistency. The checks helper is a parallel copy of what kotlin.jvm.internal already provides, and it takes its arguments in the opposite order. Other classes reach the same check through different method names: EffectHandler uses checkParameter and checkExpression, and AppUtils uses checkParameterNotNull and checkExpressionNotNull. The same package also holds ClassRefs and ArityChecks, which shadow Reflection and TypeIntrinsics. I want every call site to use `Intrinsics` with value first and name second, so the code reads like any other Kotlin-compiled class and has one vocabulary.

I could keep NullChecks and just normalise its names and argument order. That would still leave a second implementation to maintain, and nothing here seems to need custom behaviour. The Kotlin runtime is already a dependency, since EffectHandler imports kotlin.Unit. Switching to it costs only the import, the method names and the argument order at each site. I do need to confirm that the exception type and message the runtime throws are acceptable wherever callers might catch or inspect them. The old helper's behaviour still needs a look on that point.

The main risk is the argument swap itself. In this file, `checkNotNullParameter(parcel, "source")` would fail to compile if I forgot to swap, because a Parcel is not a String. Elsewhere that protection disappears. In EffectHandler the checked value `name` is a String, and in AppUtils so are `namespace` and `name`. If those keep the old order, the code compiles and silently checks the literal instead of the value. I'll review every String-valued site by eye. The name literals also stay the same: "source" versus "parcel" differs per case, and a test may expect the exact text.

Beyond this file, the same replacement has to land in EffectHandler and BackgroundTask. It also lands in AppUtils, where `checkNotNull(null)` keeps its throw path, and in BackgroundTask `NullChecks.areEqual` becomes `Intrinsics.areEqual`. ClassRefs and ArityChecks imports move to Reflection and TypeIntrinsics. Other files almost certainly use the helper too. Once nothing references the checks package it can probably be deleted, but I'll search the project before removing it.

Tests should round-trip each parcelable type through its creator and confirm the objects come back equal. This guards the read order that the comments in cases 13, 17, 18 and 19 stress. I also want tests where a null URI or authority makes cases 0, 5 and 26 throw before the factory runs, and where a null path fails case 16. Finally, a check in AppUtils should confirm that a null namespace or name is reported under its expression name, which catches swapped String arguments there.